SignInNoOptions.equals relies on a helper class with an unreadable name, p0_2, and its method k. A reader can't tell what the comparison does. The call sites should use a clearly named equality utility so the method can be understood and maintained without guesswork. Behavior must not change.

Today SignInNoOptions.equals returns false for anything that isn't a SignInNoOptions. Otherwise it chains five calls to p0_2.k(null, null). The name p0_2 says nothing, and the same class is used elsewhere through other cryptic methods: p0_2.i does null-checking in the thread factories. The class really acts as two helpers, a general equality/objects utility and a preconditions utility. So I'm pointing each call site at the properly named one. Here that means Objects.equal, and the thread factories use Preconditions.checkNotNull. I'm not inlining a plain comparison, because keeping the helper call preserves the null-tolerant semantics exactly.

The five comparisons all compare null to null, so each is true and the result stays as it is. I'm leaving that oddity alone, since this is a naming cleanup. The import of p0_2 has to go once it's unused. Other files probably still reference p0_2 and need the same treatment. A test should pin down that two SignInNoOptions instances are equal and that a different type is not.